The ServerAddressStep code mappers, V1 and V2, still depend on the in-house `checks.NullChecks` and `errors.NoWhenBranchException` helpers. The rest of the code base is moving to the standard Kotlin runtime equivalents. These classes should follow, so there is only one way of doing null checks and unmatched-branch errors.

`ServerAddressStepCodesV1.toCode` rejects a null `ServerAddressResult` through `NullChecks.requireNotNullParam` with the name "code". It then switches over the result to pick a byte code. The branch shown returns 19. The default case throws `NoWhenBranchException`. The logic is fine. The trouble is that it leans on helper classes that other files such as `RangeValuesItem` and `ExportFormatter` are dropping in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`.

I'll swap the imports and replace the null check with `Intrinsics.checkNotNullParameter`, keeping the name "code" so error messages stay the same. The default branch will throw `NoWhenBranchMatchedException`. The byte values and switch cases stay as they are.

V2 has the same shape and needs the identical change. Before the old helpers can be removed, I still need to check for any remaining users of them.

A test should cover three things:
- each enum value still maps to the same byte;
- a null argument fails with a message naming "code";
- any unmatched value surfaces as the Kotlin exception type.